On the forward-to-group screen, tapping the search row at the top of the group list is treated like tapping a group and tries to forward the message, which can crash or misbehave. Tapping the search row should do nothing, and only taps on real group rows should forward the message.

Right now onItemClick only checks that messageInfo has a non-empty receiver name. It then casts whatever parent.getAdapter().getItem(position) returns to SessionInfo and calls setSessionName("G" + target.getId()) on it. The test notes that row 0 is the search row. For that row the adapter probably returns null, so the dereference blows up. I'll check the adapter to confirm null is really what it hands back for the header.

The smallest fix is to also require that the item at the clicked position is non-null, alongside the existing receiver-name check. I prefer that to hard-coding position 0, because it keeps working if the header moves or the adapter changes. It would fail if the adapter ever returned a placeholder object for the header, which is why I need to confirm the null. In the test, I'll tap row 0 before row 1. That pins down two things: the search tap forwards nothing and doesn't crash, and the real group tap still delivers the message.